The welfare list screen misbehaves after Android destroys and recreates it, for example after a configuration change or after the process is killed in the background. The fragment then comes back with the wrong list type, so the "my exchanges" tab can show the general exchange list. If that tab is loaded past the first page while its list is still empty, it can also crash. Each recreated tab should keep its own type and load correctly.

Right now WelfareListFragment learns its type only through the WelfareListFragment(int type) constructor, which stores it in a field. When the system restores a fragment it calls the no-argument constructor, so the field falls back to its default. A restored type-1 fragment then behaves as type 0. The usual fix is to put the type into the fragment's arguments Bundle, because the framework keeps that Bundle across recreation. I will build the Bundle in the existing constructor and read it back in onViewCreate before initView and initData, so everything downstream sees the right type. I will keep the null check on getArguments(). With it, a fragment created some other way keeps whatever type it already has.

The second problem is in loadWelfare for type 1. For any page other than 1 it reads welfareList.get(welfareList.size() - 1). That throws on an empty list, and a freshly recreated fragment probably has one. I will treat an empty list like page 1 and send no id query, and I will update the comment to say so. I still need to check whether a no-argument constructor exists and is public, since recreation depends on it, and whether callers such as the pager adapter need changes. A test should recreate the fragment and assert that the type survives. It should also assert that loading type 1 past page 1 with an empty list builds the plain findMyConvert URL instead of crashing.